On the profile screen, a user whose photo path contains spaces sees the placeholder image instead of their picture. This happens both when the screen opens and after the profile is refreshed. Spaces in the path should be URL-encoded so the real photo loads.

When the profile loads, the code takes the path from AppController.getInstance().getPhoto() and rewrites the leading "~/" to "/". It then calls replaceAll(" ", "%20") but throws the result away. Java strings are immutable, so imagePath still holds raw spaces when it is logged and appended to Urls.ImageUrl for Picasso. The load likely fails and falls back to R.drawable.no_media. The photoPath handling in the later request-callback block has the same discarded call. The fix is to assign the result back in both places; nothing about the replacement itself needs to change.

I could instead swap in a general URL encoder. That would also encode the slashes and other characters the server probably expects as they are, so I am keeping the narrow space-only replacement. The later emptiness check already calls replaceAll inline on getPhoto(), and it still works unchanged. Whether photoPath is actually used for a Picasso load after that check still needs a look. A test should use a photo path with spaces and a "~/" prefix, and check that the final URL has "%20" and no leading "~".